Perspective 3D renders from the Fovia dataset come out wrong. Only the parallel 3D view output is read as three components per pixel, so perspective output is copied as if it had one value per pixel. Perspective renders should be read the same way parallel ones are, so they display correctly.

Right now `pixelCopyStride` is 3 only when `params.getFilterType()` is `VIEW3D_PARALLEL`. Every other filter, `VIEW3D_PERSPECTIVE` included, gets 1. The perspective 3D view probably produces the same three-component-per-pixel output as the parallel one, so a stride of 1 reads the buffer in the wrong layout. The surrounding comment also says the buffer is sized from the storage, not from width times height, and that the two must agree. A wrong stride therefore probably breaks that agreement too.

The fix is small: I add `VIEW3D_PERSPECTIVE` to the condition that picks stride 3 and update the comment to match. I'm not reworking this into a broader rule, such as every filter whose name starts with VIEW3D, because I don't know that every 3D filter outputs three components. Naming the two types explicitly keeps the intent clear. A test should render with both 3D filter types and check that each gets stride 3, and that a non-3D filter still gets stride 1.